The multiple-choice option type that modules use for dropdown settings is being replaced across the project, and several modules have already moved to its successor. This overrides module still builds its GPU frame queue, "when to enable", stage and stage-limit choices on the old type, and its settings-to-string routine still only recognises the old type. The module should use the same choice setting as the rest of the client. Its options, defaults, visibility rules and serialized output should stay exactly as they are, so saved state and comparisons keep working.

Today the module declares four choice settings with the old ModeSetting type. gpuFrameQueue is a plain field defaulting to AS_DRIVER with three options. whenEnabled defaults to "В бою" and offers "В бою", "Всегда" and "Адаптивно". degradeStage and degradeLimit are anonymous subclasses that override isEnabled so that only one of them is active at a time, depending on whether whenEnabled.isSelected("Адаптивно") holds. Further down, a routine walks the settings and appends a compact string. It uses an instanceof chain: booleans become '1' or '0', floats append getPivotX, the old choice type appends getValue, and boolean groups append one digit per child.

The need is consistency. The other modules, such as FastSwapModule, SwingAnimation, ChestSorter, HitSoundModule and ThemeModule, now declare SelectorWidget where they used ModeSetting. If this module stays on the old type, it depends on a class the rest of the project is moving away from. The instanceof branch is the part that matters most. If the old type still exists and I only change the field types, the ModeSetting check would no longer match a SelectorWidget. The chosen value would then probably be left out of the serialized string without any error. If the old type is gone, the file simply stops compiling.

So I am changing the type in place rather than writing an adapter or keeping both branches in the chain. Every call site here uses the same chained builder API: withDisplayName, setValueChained, setOptions, isSelected and getValue. The other modules call these same methods on SelectorWidget, so they should carry over unchanged. HitSoundModule switches from withValueChained to setValueChained at the same time, which suggests setValueChained is the name to use. I keep option strings, their order and the defaults identical, so the stored values and the serialized form do not shift.

There are edge cases to check. degradeStage and degradeLimit subclass the type anonymously to override isEnabled, so SelectorWidget has to be non-final and must still consult isEnabled for visibility. No other module shown subclasses it that way, so I will confirm it. I also need to confirm that SelectorWidget is not itself a subclass of one of the other types earlier in the instanceof chain, because then it would be caught by the wrong branch. Any other reads of these fields elsewhere in the module, for example where the controller or the stage logic checks the current value, should keep compiling because the methods match. Those reads still need a look.

A test should build the module and check that the serialized string contains each choice's current value in the same position as before. It should also check that switching whenEnabled to "Адаптивно" disables degradeStage and enables degradeLimit, and that switching away reverses this. Finally, it should check that the defaults are AS_DRIVER, "В бою", "Свои" and "Сбалансированный".